On the favorites selection screen, the delete action's icon shows the opposite of its real state. With songs selected it looks inactive even though it is tappable, and with nothing selected it looks active while disabled. The icon should match whether delete is currently available.

The selection-update method in FavoriteSelectionFragment checks adapter2.getSelectedCount(). When it is above zero, it enables the first action-mode menu item but sets ic_delete_booking_inactived. In the else branch it disables the item but sets ic_delete_booking_actived. The enabled state is right; only the icon resources are swapped between the two branches. The fix is to exchange the drawables so that a positive count pairs "actived" with enabled and zero pairs "inactived" with disabled. I considered driving the look from a state-list drawable tied to the enabled flag instead. That would need resource changes and a check that menu item icons honor enabled state, so swapping the references is the smaller and clearer fix.

The boundary is exactly zero selected: that gives the disabled item and the inactive icon. The method still needs actionMode to be started first, as the comment says. A test should select one item, deselect it, and check both the icon and the enabled flag on menu item 0 each time.